The side-menu view holders, including the long banner one, no longer line up with the current shared view-holder base class and the navigation parameters type, so the menu module won't build. They should compile again, and banner taps should keep navigating with the same url, view type, landing page type, display name and visibility.

In LongBannerViewHolder, bindItem sets filterData on the holder's binding. Only when the list is non-empty does it give the recycler a layout manager and a LongBannerAdapter. onBannerClick builds NavigationParams from the model and calls viewModel.setNavigation. The holder still reaches the layout through a property called binding, and it passes path, type and categoryName as named arguments. The other holders in the menu move to viewBinding, and their NavigationParams calls move to url, viewType and displayName. So this holder probably breaks for the same reason: the base class and the params type now use those names.

I'll rename the binding accesses to viewBinding and switch the named arguments to url, viewType, landingPageType, displayName and visibility. Each keeps the same model value. The null-or-empty guard stays as it is, and so does the toString on viewType and landingPageType, which turns a null into the text "null". Calls in other files that still use the old names need a look. A test should check that a tap delivers each model field in the matching slot.